Many fields in the poker game canvas have names that do not match what they hold. The pot paid to winners is called "losses", the highest stake in the hand is "bet2", the current street is "difficulty", the current small blind is "busts", the board cards live in "bets", and the seats and round counters have similar names. This makes the betting, blind and save/load logic hard to read and easy to break. The rules tests reach these fields by name, so they repeat the confusion. The fields should have names that say what they hold, and the tests should follow them without any change in behaviour.

The canvas keeps all its game state in private fields, and the Javadoc on several of them contradicts the name. "losses" is documented as the pot that is paid out to the winners. "bet2" is the highest total stake any player has put in this hand. "busts" is labelled "Current Small Blind", and the static "payouts" array is the small blind for each number of eliminated players. "activeSeat2" is the small-blind seat. Other names only make sense from how they are used. The tests wait on "difficulty" reaching 1 for the flop and expect 3 at showdown, so it is the street. "peakPot" flips from 0 to 1 when a betting round closes. "handsPlayed" holds the seat whose turn it is, "activeSlot" holds the seat the turn starts from, and "endingName" is the result text shown in the showdown message. "cursorFrame" moves with LEFT and RIGHT in the sound options, so it is the volume level.

None of this is a logic bug. The cost is readability. Anyone working on blinds, pot splitting or save/load has to translate every name in their head, and a wrong translation can easily cause a real bug. I will give each field a name that matches what it holds: pot, highestBet, street, smallBlind, smallBlindSeat, currentSeat, actingSeat, bettingRound, resultText and volumeLevel. Where the Javadoc is right, I keep it. I also fix neighbours such as bestStreak, payouts, menuItems, menuItems2, the card table and the panel and marker coordinate arrays, so the block of declarations reads cleanly. The board array the tests read as "bets" and the deck they read as "cardValues" probably need the same treatment, as boardCards and deck, and I still need to confirm where those are declared.

The tests do not see these fields through the compiler. The Game helper reads and writes them by string through set, get and num, and menu() looks up the menu array by name. A rename in the canvas alone would still compile, and every stale string would then fail at run time with a missing field. So every string in RulesTest, JobsTest and the Game helper must change along with the declarations, and I will search for every remaining quoted old name rather than trust my memory. One option is to add named accessors to the test harness and leave the canvas names as they are. I reject it because the confusing names would stay in the production code, which is where people actually read them, and the harness would need one extra method per field.

Some renames need extra care. "bets" is a generic word, but it holds the five board cards rather than any stake, so any leftover use of it must be checked against what it means in context. The save/load test snapshots the deck, the board, highestBet, street and dealerButton. If the save format writes fields in a fixed order, renaming must not reorder any writes, and I should check that the save code refers to the same fields afterwards. The blind test asserts that the heads-up dealer posts the small blind, and only the name of the field holding that seat changes, not its value.

Only names change. In RulesTest that means the table reset, the deal and stake helpers, the pot-splitting checks, the blind-posting checks, the addBet all-in case, the betting-round closing loop, the AI decision setup and the save/load round trip. All of them keep their expected values exactly, for example pot 101 splitting to 1051 and 1050, and highestBet 10 after the blinds.

The tests should therefore pin down that every field name they use exists, and that behaviour is identical. The existing assertions are the right check, because they exercise the same numbers through the new names. If any assertion's expected value has to change, that points to a mistake in the rename rather than a genuine change in behaviour.